Both live plan lists, the upcoming one and the history one, group rows under a date header. The rule for when a header appears is split in two. The date-marking routine always marks the first row of every fetched page. The fetch callback then undoes that mark on a load-more page that continues the previous day. Nobody reading the routine alone can tell what it produces, and the same split is copied into both fragments. The marking routine should give the final, correct header flags for a page by itself, across page boundaries, in both screens.

Right now `dealData` sets `showDate` on item 0 and on any item whose `DateTimeUtil.chineseYearMonthDay` of `startTime` differs from the item before it. The comparison only looks inside one page, so the first row of every page is marked. `onReqSuccess` then fixes page boundaries after the fact. On a load-more with a non-empty page and non-empty adapter data, if the page's first day matches the day of the adapter's last item, it sets that row's `showDate` back to false. The result is correct, but the rule lives in two places, it both sets and clears the flag, and the whole condition is repeated in `LivePlanFragment` and `LivePlanHistoryFragment`.

I'd rather give `dealData` the one piece of outside context it lacks, which is the item shown just before the page. It gets a second parameter, `lastShown`. For index 0 it compares against `lastShown`, and for later items against the previous item in the page. When there is no previous item, it marks the row. The call site passes null on a refresh or when the adapter's list is empty, and otherwise passes the adapter's last element. Once that works, the clearing step can go, and `showDate` is only ever set to true. I'll make this change the same way in both fragments and update the doc comments to say so. Reading `getData()` as a `List` needs the `java.util.List` import.

Some edge cases need care. On a refresh the adapter probably still holds the old rows when the callback runs, so the `isRefresh` check has to come first. Otherwise a fresh first page could lose its header because it matches a stale last row. A null `wrapper` still returns early, and an empty page does nothing. The old code already called `isEmpty()` on `getData()`, so assuming that list is non-null is no new assumption.

A test should pin down the following. Days A, A, B within one page give true, false, true. A load-more page whose first item shares the day of the last shown item leaves that row unmarked, and one on a new day marks it. A refresh always marks the first row, even when it matches the old last row. A load-more into an empty list marks the first row. A null list is left alone.